The exchange details list in the points/integral screen does not work as a paged, pull-to-refresh list. Pulling down or up turns on the refresh and load-more indicators, but nothing loads and the spinners never stop. A filter change from the event bus does not start over from the first page. The default month query is sent with the wrong year. Registration with the event bus is also not tied to the fragment's view lifecycle. Users should be able to refresh, page through records, and see the indicators finish whether the request succeeds or fails.

Right now `refreshLayout` has refresh and load-more turned on with `setEnableRefresh(true)` and `setEnableLoadmore(true)`, but no listener is attached. A pull shows the indicator and never calls `getData()`. Nothing in the callback calls `finishRefresh` or `finishLoadmore` either, so the indicator stays spinning. The date default has its own bug: `time` is built as `(year+1)+"-"+(month+1)`. The comment explains the +1 on the month, because `Calendar.MONTH` is zero-based. The year is not zero-based, so the query goes out for the following year.

I'll attach an `OnRefreshListener` that resets `pageNo` to 1, clears the load-more-finished state, and calls `getData()`. I'll attach an `OnLoadmoreListener` that increments `pageNo` and calls `getData()`. I'll also set `pageNo=1` during view setup before any fetch can run. An `IntegralDetailEvent` changes `type` and `time`, so it has to start over in the same way: reset the page to 1 and clear the finished state, or the new filter would be requested at a stale page number. In the callback, both `success` and `failure` finish both refresh and load-more. Finishing the one that isn't running is harmless. On failure I step `pageNo` back when it is above 1, so the next pull-up asks for the same page again instead of skipping one. How the success branch adds or replaces adapter data per page, and whether it marks load-more finished on the last page, still needs a look. I'm not changing that part now.

The event bus registration sits next to the view setup, because the handler touches the adapter and `refreshLayout`. So unregistering belongs in `onDestroyView`, not `onDestroy`. If a fragment's view is destroyed while the fragment itself is kept, registration stays alive and events would reach dead views. If the view is recreated, `register` would be called a second time on the same object. Moving the unregister call keeps registration and unregistration symmetrical. `onDestroy` is left with only the super call.

A test should check these points. A pull-down asks for page 1. A pull-up asks for the next page. A failed load-more keeps the page number where it was, and the indicator stops in both the success and failure cases. An event resets to page 1. The default `time` uses the current year plus the one-based month without zero-padding. The view can be destroyed and recreated without a double registration.